The delta-kind calculation in ResourceDelta assigns kinds as bare hex literals (0x1, 0x2, 0x8, 0x10) and relies on trailing comments to say what they mean. Readers can't easily tell whether these match the published resource delta kinds, and the values drift silently if those constants change. The kinds should be expressed through the shared, named definitions.

In the non-root branch of ResourceDelta, kind is set from a chain of oldState/newState checks. State 2 appearing on one side only gives added or removed. Otherwise, a zero oldState or newState gives the phantom variants. Each assignment is a raw number with a comment naming the intended K_ constant. That is fragile: nothing ties 0x1, 0x2, 0x8 and 0x10 to the real kind definitions, so a renumbering would quietly break deltas. I'll use the named constants from IResourceConstants instead and add its import. I'm leaving the comparator fallthrough, with its 0xff mask, as it is. The state numbers 0 and 2 are a separate matter and I'm leaving them too.

Behaviour should not change, provided IResourceConstants.K_ADDED, K_REMOVED, K_ADDED_PHANTOM and K_REMOVED_PHANTOM hold those same values. I still need to check that. The tree-delta writer gets the same treatment, comparing against IElementComparator.K_NO_CHANGE rather than 0, so the two places read alike. A test should build deltas for each state transition and assert that getKind equals the matching named constant.